The topic dynamic list adapter is typed to a generic DataSource, but in practice it is driven by the topic square's presenter. The adapter should take that presenter directly, so the square screen can pass in its own data provider and the adapter can use it without a loose abstraction in between.

Today TopicDynamicAdapter keeps a public field dataSource of type DataSource and takes a DataSource in its constructor next to the Context. The screen that builds it is the topic square, and its data comes from TopicSquarePresenter in the topic package. I want the adapter's type to say that. I am keeping the field and parameter name dataSource rather than renaming it, so the bodies that read dataSource inside the adapter stay untouched. That means importing topic.TopicSquarePresenter and changing the field and constructor types.

Anything the adapter calls on dataSource now has to exist on TopicSquarePresenter, and that still needs checking. So do the places that build this adapter: they probably pass the presenter already, but any caller that passes some other DataSource has to change. A compile check across the callers is the main thing to pin down. After that, a quick check that the list still binds its items from the presenter.